Fetching account data returns a cold flow rather than a value. Callers in coroutines then have to collect it themselves just to get one result. A single suspending call that yields the account data, or null when nothing arrives, would make callers simpler and more uniform.

Right now fetchAccountData just hands back getAccount(), which is a Flow. Any caller that only needs the current account must collect it, or call first() on it. That spreads flow plumbing into view models and activities. Other API classes are moving the same way, for example cart removal returning DefaultResponse? through firstOrNull. I'll make fetchAccountData a suspend function that returns AccountData? by taking firstOrNull() of getAccount().

I pick firstOrNull over first so an empty flow gives null instead of throwing NoSuchElementException. That matches the nullable return type. Errors the flow throws will still reach the caller, so the call sites need a look for their error handling. Every caller of fetchAccountData has to change: it must now be called from a coroutine, and the old collect chains go away. Tests should check that the emitted account is returned and that an empty flow gives null.